The check-in screen describes its parallax illustration layers by depth, per-frame spacing, loop, repeat, bottom alignment and whether the spacing pattern starts off screen. LayerAnimation only accepts layer index, speed and its own flags, so the screen cannot build its layers. Let it build them directly in its own terms.

Today LayerAnimation is built from layerIndex, frames, speed, isBeginning, isRepeating and isSequence. Padding lives on each WeightedFrame as paddingStart, which is a val fixed when the frame is created. The screen's description maps onto this almost directly. Distance becomes the layer index and the depth. The screen's flags translate one to one: repeat becomes isRepeating, loop becomes isSequence, and addOffscreenSpacingToPattern becomes isBeginning. Spacing has to become each frame's paddingStart. Speed is not given at all, so I derive it from depth: (distance + 1) times a per-distance constant, giving the constant itself at distance 0. A spacing of 0 means the layer stands still, so speed is 0f in that case.

A secondary constructor is cheaper than rewriting every call site, and it keeps the primary form for existing users. To set padding after construction, WeightedFrame.paddingStart must become a var. WeightedFrame also needs a matching constructor that takes duration, frames and hideAfter. alignToBottom is accepted but not mapped to anything yet, which needs a look. Writing paddingStart onto the passed frames mutates them. If one frame instance is shared between layers, the last spacing probably wins. A test should pin the computed speed, including zero spacing, and the flag mapping.